The scale/rotate test in EditorObjetosTest spells out the same two-finger gesture twice. Each time it writes six raw touch events: first finger down, second pointer down with its index shifted into the action, two moves, second pointer up, first finger up. Only the coordinates differ. This makes the test long and easy to get subtly wrong, and adding more pinch cases means copying the block again. I want each pinch in these tests to be a single readable step that says where the fingers are. The events sent and the assertions must stay exactly as they are today.

Right now the test that resizes the text and the photo uses toque to send the whole pinch sequence by hand. The first finger goes down at one point, and ACTION_POINTER_DOWN combined with (1 << ACTION_POINTER_INDEX_SHIFT) brings in the second pointer. There is an ACTION_MOVE with the second finger still at its start and another with it at its end, then the pointer-up with the same index bits and the final ACTION_UP. The text case and the photo case repeat this structure. The only differences are the held point (40,15 versus 150,150) and the second finger's start and end positions.

I'll pull that sequence into a private helper, pellizco(x, y, x1, y1, x2, y2), next to toque and asegurarSeleccion. The first finger stays at (x, y) the whole time, and the second goes from (x1, y1) to (x2, y2). I'll add a short comment saying exactly that, because six floats in a row are otherwise hard to read. I considered a more general helper that takes both fingers' paths, or a list of moves. Both cases here keep the first finger fixed, though, and the gesture logic being tested is driven by the second finger's displacement relative to the first. The fixed-anchor form matches every existing use and stays simple to call.

The key constraint is that the emitted events are unchanged: same order, same action codes, same pointer index, and the first ACTION_MOVE repeats the starting position before the real move. That first move probably matters to how the editor establishes the gesture baseline, so I'll keep it rather than drop it as redundant. The final ACTION_UP carries only the first finger's coordinates, as before.

The existing assertions stay as they are and pin down the behaviour. After the 50-to-100 pixel spread, the text size has to double within a tolerance of 1. After the photo pinch, the layout params have to be 130 by 97 and the angle -270 within 0.01. If any of these shift, the helper has altered the event stream. In EditorTest, the assertEquals(null, …) check on objetoSeleccionado becomes assertNull, which needs its static import. That is a readability tidy-up of the same kind, with no change in meaning.